The action handlers that write to view-model state use a different helper name on each screen, such as update, updateInput, setChecked or updateField, even though they all do the same thing. The names should be consistent so the handlers are easier to read and maintain.

In UiActionHandler, the branch switch calls viewModel.update to write false into the enabled flags and to write a message resource id into firstMessage or secondMessage. Branches 2 and 3 both disable the second field and differ only in the message id. Elsewhere the same kind of write is named updateInput, setChecked or updateField. I am settling on updateState everywhere. For event emission I am using emitEvent, replacing send and emitTo. Picking one shared name is better than keeping per-screen aliases, because those aliases hide the fact that it is the same operation.

Here only the three branches change. The else branch and the message ids stay exactly as they are. Whatever defines updateState on these view models probably needs a look, so that it accepts both the Boolean and the Int value types written here. A test should check that each branch sets the right enabled flag to false and the right message id, and that any other branch value leaves state unchanged.